Remote-home session rows should only be openable when the command is neither in selection mode nor waiting on a pending exit. The display class should derive that state from those two facts. Its devices-error text should also resolve through the adapter's failure mapping.

RemoteHomeDisplay currently passes command.openEnabled as the enabled flag for each session row. It maps a DevicesException by calling the toFailure extension imported from unnamed. The command object probably no longer offers a reliable openEnabled. What really decides whether a row can open is whether the list is in selection mode (command.selecting) or an exit is pending (command.pendingExit). I compute the flag directly as true only when both are false. That keeps the rule in one readable place, rather than trusting a separate precomputed flag that could drift. For toErrorText, I call RustDevicesAdapterKt.toFailure(error) explicitly, with the file-level class import, instead of the extension import. The mapping stays the same.

The edge case is both flags being true at once. The row must still be disabled, and the and-of-negations handles that. A test should pin down the four combinations of selecting and pendingExit, with only the false/false case enabled. It should also check that a known DevicesException still produces the same error string. Other callers of openEnabled probably need a look too.